The view binding class for the investment graph fragment has an empty unbind(). After the fragment's view is destroyed, the fragment still holds the line chart, the range buttons and underlines, the layouts, the progress bar and the growth/balance text views. The click listeners on the range and action buttons also stay attached, and they point back at the fragment. This keeps a dead view hierarchy alive and can leak it. unbind() should release every bound field and detach those listeners, so the fragment no longer references its old views once unbinding happens.

Right now the binding's constructor finds each view in `source` and assigns it to a field on `target`. It also sets click listeners on the five range controls and the invest, transaction and corporate-actions buttons. The constructor keeps neither object, and unbind() is empty. Its comment even says the fields and listeners deliberately survive unbind. So whatever calls unbind() in the fragment's view teardown gets no cleanup, and the fragment keeps strong references to views that belong to a destroyed hierarchy.

To clean up, unbind() needs the target and the source view, so I'll store both as fields in the constructor. In unbind() I'll copy `this.target` into a local, return early if it is null, then null the field. That makes a second unbind() call a no-op instead of a crash. Next I null every field the constructor assigned: `shareLineChart`, each range button and its underline, the range layouts, `progressBar`, the performance and growth views, the currency title, the graph layouts and `graphInvestButtons`. Then I clear the click listeners and drop `source`.

For the listeners I could keep a View field for each clickable view. Looking them up again by id on `source` keeps the class smaller, and the ids are already known: graph_1_month, graph_3_month, graph_6_month, graph_1_year, graph_max and the three investment button ids. The catch is that findViewById returns null if an id is missing. The constructor probably requires those views, but I should check that each id is still present in the layout. Otherwise unbind() would throw. I also need to confirm that the list of nulled fields matches every assignment in the constructor, so none is left behind.

The fragment probably already calls unbind() from onDestroyView; that needs a check. A test should bind a fragment, call unbind(), and assert that all bound fields are null. It should also assert that clicking the range and action views no longer reaches the fragment, and that calling unbind() twice does not throw.